The people/jobs module tests read text from the whole main frame. That frame still holds the event home underneath the opened module, and the home can show the same names. As a result, assertions about which people appear, or in what order after sorting by company, can match text from the home instead of the module. Waiting for a module to open can also be fooled the same way. The tests should check only what the opened module displays, so they really verify filtering and sorting.

Today openModule clicks a tile and calls Screen.settle with the expected text and a 6000 ms limit. I can't tell what settle searches internally, but the home may already show that text, so this wait probably returns before the module is there. clickInModule already passes R.id.activity_mainframe to clickIn. That frame contains both the home and the module, which is why the "only in the module" intent breaks down. The software filter test asserts that "Lee Visitor" and "Mo Partner" are absent from the full settled text list, which can fail because of the home. The by-company test compares indexOf positions in that same list, and the home's entries can come first and distort the order.

The module is drawn over the home as the frame's last child. I'll add a small helper, module(activity), that returns that child. Every module-scoped lookup will go through it. For opening, I'll poll find(module(shell), until) up to 120 times, settling 50 ms each time. Then I'll print Screen.read for diagnostics. I'd rather not add a root parameter to Screen.settle, because that could affect every other caller.

The positive "contains" check in the software test can stay on the full list, since a name showing up anywhere is still fine there. The negative check must look only inside the module. For ordering, I'll gather the module's texts into a StringBuilder with collectTexts and then compare indexOf positions. The tests should pin down that the filter hides the excluded people within the module, and that company sort orders Mo Partner before Dana Demo and Lee Visitor before Kim Guest, regardless of what the home shows.